When the map selection's labels are set, nothing outside the route-info formatter learns about it. Other UI pieces need to hear whether the selection shows a place on the map or a tapped location that has no place. For a tapped location they also need the location fix itself, so they can react without polling the models.

Today the route-info formatter holds the location controller, the parking, route-info and speed-limit models, resources and the ad manager. It formats public-transport stop text and resets the route-info models. It offers no hook for callers who care about what the selection ended up showing. I want a small nested callback interface with two methods. One fires when a place's labels are shown. The other fires when a bare tapped location is shown, and it receives the LocationFix. I'll keep a single public listener field rather than a list, since one consumer seems enough for now. This matches the plain public fields the class already uses.

The field can be null, so every call site has to null-check before notifying. The code that actually sets the labels lives elsewhere in the class and still needs a look to find where each case arises. A test should check that exactly one of the two methods fires for each kind of selection, that the location case passes the same fix, and that a null listener causes no failure.